Callers that drive the audio playback services pass bare magic numbers as the "Action" extra: 0x07, 0x02, 0xff04, plain 5, and so on. Nothing says what each number means, and the same value (4) means "stop" for both the live and the on-demand service. This makes the call sites in the album audio screen, the micro-live detail screen and the component container hard to read, and easy to get wrong. Each call site should state which action it requests of which service, by name, while sending exactly the same values as today so the services behave the same.

Today the album audio activity talks to AudioVodPlayService and AudioLivePlayService only through intents that carry an int "Action" extra. Those ints are written as literals. 0xff04 turns progress updates on when the receiver is registered, and 0xff03 turns them off when it is unregistered. 0x07 starts playback, along with the CDN encryption extras. 0x02 and 0x03 pause and resume. 0x09 seeks, with a "time" extra of seconds times 1000L. 0x05 stops playback. 0x06 reports that the page is closing. In finish, 0x04 goes to the on-demand service. In stopLive, 0x04 goes to the live service. The micro-live detail activity, its Kotlin extension stopAudio, and ComponentContainer send the same codes in decimal, as 5 and 4.

The trouble is not behaviour but legibility and drift. A reader of finish cannot tell that 0x04 and 0x05 sent to the on-demand service are different operations, a full stop versus stopping the current play. Nor can they tell that 0x04 sent to the live service is a different action on a different service that happens to share the number. Writing the same code in hex in one file and decimal in another hides the fact that these are all one protocol.

I want each service to own its action codes as named int constants: ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_SEEK, ACTION_STOP, ACTION_STOP_PLAY, ACTION_PAGE_CLOSED, ACTION_UPDATES_ON and ACTION_UPDATES_OFF on AudioVodPlayService, and ACTION_STOP on AudioLivePlayService. Every caller then refers to them. I am putting the constants on the services, not in a shared holder class or an enum. The service is what interprets the extra, so a caller already names the service it targets, and scoping per service keeps the two "stop" codes apart instead of merging them under one name. An enum would change the extra's type and force edits to how the services read the intent, which is more than this cleanup needs. If the services do not already declare these constants, I add them there, and I should check whether their onStartCommand switches can use the same names.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: 0x07, 0x02, 0x03, 0x09, 0x05, 0x06, 0x04, 0xff04, 0xff03, and 4 for the live stop. A mix-up between ACTION_STOP and ACTION_STOP_PLAY would quietly change what finish and stopPlay do. I leave untouched the surrounding logic that decides when to send each action: the isPlaying and isComplete toggling, the getDeatils/isPad condition before stopping, and the millisecond conversion for seek.

Beyond this activity, the other callers need the same treatment. MicroLiveDetailActivity's stopPlay and stopLive, the stopAudio extension in Kotlin (which reaches the constant through the class name, as any Java static can be reached), and ComponentContainer.stopPlay all switch to the named constants. I should also search the project for any other place that puts "Action" into an intent aimed at these services. KillMusicUtils.stopAudioLive probably does, and a leftover literal would defeat the point.

A test should pin each constant to its current numeric value, so a later renumbering cannot silently break callers. Where feasible, it should also check that the intents built by stopPlay, stopLive, the pause/resume toggle and the seek path carry the expected "Action" int and target the expected service class. For seek, the "time" extra should still be seconds multiplied by 1000.